In the branch/points detail list, rows whose channelId is outside 1–5 can show a title from some other record. This happens because views get recycled while scrolling. Unknown channels should show an empty title, not a stale label, so that users are not misled about where points came from or went.

In BranchDetailAdapter's bind, tvNumber is always set from eventId and credits. tvTitle, however, is only set inside the switch on getChannelId() for cases 1 through 5. For any other channelId no branch runs, and the TextView keeps whatever text it held before. The current comment says this openly: any other id "sets no title in this bind". RecyclerView reuses view holders, so a row bound after, say, a "积分兑换优惠券" row inherits that label. The actual problem is that state leaks between binds.

The smallest fix is a default branch in the same switch that sets the title to an empty string. The comment then needs updating to say the title is cleared. I could clear tvTitle before the switch instead, but a default case keeps every outcome in one place. A test should bind a known channel and then an unknown channel to the same holder, and check that the title ends up empty.